The hashCode methods across the app's model classes fold fields together through a scatter of unrelated helpers. These include arith.IntHasher, hashing.HashHelper, hashing.Hashing, numeric.Mixer, vector.PathFactory and util.BoolHashing, alongside DataClasses.hashAppend. Each class imports a different mix of them, which makes the code hard to read and ties models to odd packages. All of this hashing (and Booking's toString finishing) should go through one shared support class, with the hash values left unchanged.

In Service.hashCode, id is hashed and multiplied by 31, then name and description are appended through DataClasses.hashAppend. Price and discountPrice go through Double.hashCode. Duration is mixed via IntHasher.mix, and enabled and popular via HashHelper.mixBoolean. A nullable imageUrl contributes 0. Then qtyEnabled, qtyUnit and finally qtyMax are folded in. So one method pulls from three helper classes in three packages. Other models do the same job with yet other names: Mixer.mixInt, Hashing.mixBoolean, PathFactory.mixHash, BoolHashing.hashBoolean. I am moving everything onto support.DataClasses, using mixString, mixBoolean and mixInt, and finishToString for Booking. Each model then depends on a single helper, and the call names say what kind of field is being mixed.

I keep every argument order and every multiplier of 31 exactly as they are. In particular mixInt keeps the (value, accumulator, 31) shape that IntHasher.mix and Mixer.mixInt use. I also keep the field sequence matching equals, and the null handling for imageUrl, pid, username, qrCode and hours. This way hash values should not change, as long as the DataClasses methods compute what the old helpers did; that still needs checking against the old implementations. The unused imports go away, and I still need to check the files not shown here. A test should pin the hashCode of fixed Service, User, Booking and Dept instances to the values the old helpers produce, and check that equal objects still hash equal when a nullable field is null.